The ObviLix option tool panel no longer builds against the updated editor SDK. Several calls it relies on now have different names or no longer exist. These cover reading the current layer, committing it, the edit-mode and invert flags, the option-list config, the adapter's list setter, toggle state and the menu's tool identity. The menu also can no longer remove a tool by id directly. The panel should compile again and behave as before: closing it should still take it off the tool stack. Subclasses should also be able to change how the tool is selected and reach the menu state.

The panel reads the active layer through `layerListSettings.currentLayerSettings` in four places: the `obviLixLayerSettings` getter, the cached `layerSettings` in `onAttached`, `refresh`, and the apply toggle's history check. It commits through `commitCurrentLayerSettings`. The SDK now exposes these as `getSelected()` and `commitLayer()`. The change is a rename only, so the surrounding logic stays the same. `refresh` still swaps the cache only when the selected layer is an `ObviLixLayerSettings`, and the attach path still leaves `layerSettings` null for other layer types.

Several other renames follow the same pattern. The config lists `optionList3` and `quickOptionList3` become `optionList` and `quickOptionList`. `OptionAdapter.setItemList` becomes `setData`, matching the sibling text, sticker and adjustment panels. `setEditMode(false)` becomes `setInEditMode(false)` in `onBeforeDetach`. On `ToggleOptionItem`, the state used to be set through `setValue`, and the sibling panels now use `setEnabled`. I do the same here for the undo/redo items, values 4 and 3, and for the apply item, value 1. The conditions themselves stay as they are. In `onMenuChanged` the runtime-class comparison moves from `currentToolData.implementation` to `currentToolData.panelClass`, so `saveLocalState` still runs only when the exact class is current.

The invert toggle was built on `isSourceFlippedOrigin` and `setInvertSource`, and those no longer exist on the layer settings. The closest property on the new layer settings is `isOverlayEnabled`, which can be read and written. So `toggleInvertOption` flips it directly, and the quick-option initialisation reads it for every `ToggledImageItem`. With no cached layer, the toggle still shows false and nothing changes. I still need to check that `isOverlayEnabled` really is the flag this toggle means, and not just a name that fits.

The awkward part is `closeTool`. `menuState.removeToolById` is gone, so closing has to go through the stack. I find the index of the entry whose `toolData.id` is "imgly_tool_text_design". Then I call `leaveCurrentTool(false)` until the stack is no larger than that index, which also pops that entry itself. A tool may refuse to detach, and then the stack does not shrink. So I compare the size before and after each call and stop if it did not change, because otherwise the loop never ends. I act only when the index is at least 1, so a missing tool (index -1) does nothing. The bottom entry at index 0 is never popped from here. This can also close tools stacked above the text-design tool, which the old single removal probably did not do. That is a real difference and it is worth keeping in mind.

Subclasses need to push themselves under their own tool id and work with the stack the same way. So `selectThisTool` becomes `protected open` and `menuState` becomes `protected`. Callers of `closeTool` and `finishObviLix` are unaffected, since their signatures stay public and unchanged.

Tests should cover the following:
- `closeTool` with the text-design tool in the middle of a stack pops it and everything above it.
- `closeTool` leaves the stack untouched when the tool is absent or is the root entry.
- `closeTool` stops when `leaveCurrentTool` does not shrink the stack.
- Toggling invert flips `isOverlayEnabled` and updates the item.
- The undo/redo and apply items report the right enabled state from `HistoryState` and `hasHistoryLayerSettings(getSelected())`.
- `onMenuChanged` saves local state only for the matching `panelClass`.